The P2P list screen, the P2P home screen and the return-list screen call URL, JSON-parsing and fragment-transaction helpers under names that don't match what the rest of the app uses. These calls should use the app's common helpers, and each screen should load and show exactly what it does today.

Today `loadData` in the list fragment fetches its content_41 ad block from `ApiConfig.ApiUrls.p2pListAdUrl()` and parses it into `P2PADResp`. The list request parses its body with `JsonUtils.fromJsonWithType` and a `TypeToken<DataResp<P2PListRespData>>`. Other code, such as the new wallet screen, parses generic responses with `JsonUtils.fromJson(String, Type)`. So I move both fragments to that overload and to the shared P2P ad URL accessor, rather than adding alias methods that would keep two spellings alive. The handling after parsing does not change: an absent or empty ad block is ignored, and a failed or data-less list response keeps the items already shown.

The home fragment needs the same two fixes, plus the agreement URL getter. In `ReturnListActivity`, the unclearly named `fm.l().b(...).h()` chain becomes the plain `beginTransaction().add(...).commit()`. One thing still needs a look. The two fragments previously used separate ad URL methods, and their comments name content_41 and content_40 blocks. Now both call one accessor, so I need to confirm it returns the block each fragment reads. A test should check that the list and status responses parse into the same `DataResp` data as before, and that an error response leaves the current rows in place.